On the home page, the loading indicator sometimes stays on screen forever. This happens when a history request fails, or when there is no history column to request. Separately, after a network error while columns are loading, or after leaving mid-load, the page can refuse to reload because it thinks it was recently refreshed. The loading view should always clear, and interrupted loads should be retried next time.

In the handler, the case for message 16 only acts when msg.arg1 is 0 and calls onUpdateHistoryList. Any failure is dropped, so nothing hides the loading view. The method that builds mHistoryAFinalRequest has the same gap. When its condition fails, no request is made and nothing turns the loading view off. I'll call setLoadingVisible(false) on both paths. That keeps success handling inside onUpdateHistoryList and does not move hiding into a general spot.

The reload problem is about state. updateAllColumns sets mColumnCountDown and logs mLastUpdateTime, which probably gates whether a reload happens. mNetworkErrorWithLoadingColumns is set to true on a non-zero status but is never cleared when a new round starts. So I reset it to false when the countdown starts. On that error I also zero mLastUpdateTime so the next attempt is not skipped as too recent. In the cleanup that clears mAfinalColumnRequests, a countdown still above zero means the round never finished, so I zero mLastUpdateTime there too. A completed round keeps its timestamp.

Tests should check three things. A failed history reply and the no-history path both hide the loading view. After a column network error or a teardown mid-load, the next visit reloads. A fully completed load still keeps its timestamp.